The method in RecordingSession that gathers every bookmark across all audio clips into one session-wide array is hard to read. Its local variables have meaningless names such as al, l, i, ai, k and i1. Rename them to describe their roles so the offset logic can be understood and maintained, without changing what the method returns or logs.

When bookmarkCount is greater than zero, the method allocates a long array of that size. It walks clips and, for each AudioClip, reads getBookmarks() and getBookmarkCount(). Each bookmark is offset by the summed durations of the clips before it and stored at a running index, with a debug line logged for each one. Then it adds the clip's getDuration() to the offset. Otherwise it returns null. The logic looks correct, but the names hide it. l is easily misread as 1. i is the output index, while i1 loops over the current clip's bookmarks.

I'll rename only: all for the result, clipStart for the accumulated offset, index for the write position, clipBookmarks and count for the per-clip data, and k for the inner loop. The debug message text and argument order, the loop bounds, the cast to long and the null branch stay the same. I'm not changing behaviour, such as checking that the per-clip counts add up to bookmarkCount. A test should confirm that offsets across several clips come out the same before and after the rename.